Enemy pathfinding keeps its waypoints as bare positions, while the search is moving to a richer per-step node type. The stored path should use the same element type the search produces, so enemies still follow paths and a failed search still leaves a usable empty path.

In World's update loop, once an enemy's pathfind request is handled, the code checks whether enemEnt.nodes is still null. If it is, it sets it to a new empty ArrayList of Vector2D; either way, it then clears requestPathfind. The comment explains why: a failed search should leave an empty list, so nodes is never null after a search. The enemy's nodes field, and probably what AStar returns, are moving to a path node type from the util package. This fallback list has to match that element type, or World will not compile. I could convert nodes back to Vector2D at this point instead, but that would copy every path after each search and probably drop whatever extra data each step carries. So I import the node type and create the empty list with it.

The null-to-empty guarantee has to stay exactly as it is. Other code that reads nodes, such as enemy movement, also needs a look, since it probably reads coordinates off each element. A test should run the game through the Robolectric driver for some frames and check two things. An enemy with no reachable path ends up with a non-null, empty nodes and requestPathfind set to false. An enemy with a reachable path actually moves along it.